In the relay game screen, a sound effect that plays while the player is idle leaks native media players. When the point dialog closes the screen, a new game still gets reset. Saved addresses can also leave stale characters in the file. These should be fixed so leaving and replaying the screen is clean.

When the sound helper sees that the player is not playing, it calls reset() on the current MediaPlayer and then replaces the field with a new instance from MediaPlayer.create. The old object is never released, so each effect leaves a native player behind. On teardown, stop() is followed by setting the field to null without release(), which leaks the same way. I'll call release() in both places. Keeping reset() and reusing the instance would mean rebuilding the data source by hand, and create() already does that cleanly. In the point_dialog branch of onActivityResult, finish() is called and then execution falls through to rowAdapter.clear() and the rest of the new-game setup on a finishing activity. An early return there stops that.

The address file uses 7-byte records written with seek(i * 7). String.valueOf writes only as many bytes as the value has, so a shorter address leaves the tail of an older, longer one in the record. Padding each value to 6 characters with "%-6s" overwrites that tail. This probably assumes addresses never exceed 6 bytes, and that still needs a check. Tests should cover rewriting a long address with a short one, a point_dialog result that runs no reset, and repeated effect playback without growing player counts.